The layout binding classes, starting with the app bar one, are built on a project-local base class and component type instead of the standard AndroidX data binding runtime. Because of this they cannot be used where a ViewDataBinding or DataBindingComponent is expected, and the project has to keep its own copy of the binding machinery. Each binding should be a regular AndroidX data binding class. It should be built from and bound with the standard component type. Construction, tag checking and the existing views should behave as they do today.

AppBarMainBinding extends BindingBase. Its constructor and its static bind(View, BindingComponent) both take a BindingComponent, and it passes that to super and to mapBindings with ten slots, the includes and viewsWithIds. It binds no expressions. Its dirtyFlags only records requested rebinds, and bind throws a RuntimeException unless the view tag is exactly "layout/app_bar_main_0". The settings, security, video and custom slide bindings follow the same pattern, so the fix is the same mechanical change across all of them.

I am moving the superclass to androidx.databinding.ViewDataBinding and switching the parameter type to androidx.databinding.DataBindingComponent. I could have kept BindingBase and adapted it, but that would keep a parallel runtime alive, and the point is to be usable wherever AndroidX bindings are expected. The super call keeps its (component, root, 0) shape. It is worth confirming that mapBindings, IncludedLayouts and requestRebind resolve to the ViewDataBinding versions with matching signatures. ViewDataBinding declares setVariable and onFieldChange as abstract, and none of these layouts declares variables or observable fields, so both overrides simply return false.

Callers that construct these bindings or call bind with the old component type need updating. Whether BindingBase and BindingComponent can then be deleted still needs a look. A test should inflate the app bar layout and check that bind accepts the correct tag and throws for a null or wrong tag. It should also check that toolbar and the other fields are non-null and that setVariable returns false for any id.